The player state class no longer lines up with the rest of the var system. Its var lookups, value reads and varbit reads still take and return the old var and varbit definition types. The provider interfaces it implements, the state table and the caches probably now work with the newer definition types. Those newer types are the ones a varbit's `updateHandler` field and the entry registry already use. The class should speak the same types throughout, so that it builds again and callers get back objects they can use directly. Behaviour should stay as it is.

`PlayerState` implements `VarProvider`, `VarTypeProvider` and `SkillProvider`. It looks up var definitions in `resolveVarType`, `findVarType`, `lookupVarType` and `getVarType`. Each of these returns null unless the domain is `CacheKey.VARP_TYPE`, and otherwise casts the result of `entityCache.getType` to `VarType`. Values are read through `getVar`, `getVarValue`, `getVarBit` and `getVarBitValue`, which all pass on to `stateTable`. `getVarBitType` loads a `VarBitType` from `sourceCache`. It returns null when `varBit.updateHandler.cacheKey` is not `VARP_TYPE`.

That varbit field is the clue. A varbit already points to its base var through something called `updateHandler`. The entry registry now casts its entries to `UpdateHandler` and reads `objectType.getType` from them to decide how an entry is encoded. So the var definition class in use is `UpdateHandler`, and the varbit definition is `BitConfig`. The old names in these signatures now refer to nothing. The `@Override` methods probably also no longer match the interfaces they claim to implement.

I could keep the old names and cast at the boundaries, or add small adapter methods. That would leave two names for one concept and put casts on every call into `stateTable`. The cleaner fix is to change the parameter types, the return types, the local variable in `getVarBitType` and every cast to `UpdateHandler` and `BitConfig`. Nothing else in the methods changes. The selector arguments passed to `getType`, `getVarValue` and `getVarBitValue` stay exactly as they are.

The edge cases are the ones already in the code, and I want them preserved. A domain other than `VARP_TYPE` still returns null from all four var lookups, as the comment in `resolveVarType` says. A varbit still gets loaded for any id and only then rejected, with null, if its base var belongs to another domain. One risk comes from the casts on the cache results. If the caches still hand back the old class, every lookup would fail at runtime instead of at compile time. I still need to check that `entityCache` and `sourceCache` produce `UpdateHandler` and `BitConfig` instances. I also need to confirm that the methods on `stateTable` accept the new types. Besides that, callers that stored the result in an old-typed variable have to change too.

A test should load a known varp id through each of the four lookups and get the same `UpdateHandler` instance back. It should also get null for a non-varp domain. `getVarBitType` should return a `BitConfig` for a varbit whose base var is a varp, and null for one whose base var is in another domain. `getVar` and `getVarValue` should report the same value for one var. `getVarBit` and `getVarBitValue` should also agree with each other, and match what `stateTable` holds after a var update.